On the paged lists (fans, favourites, profile threads, my posts, the @-friend picker), reaching the end of the list twice before page 2 arrives makes the app jump ahead to page 3, so a page gets skipped. A repeated load-more while one is still in flight should be ignored, so pages arrive in order without gaps.

The fans list test today seeds twelve fans, opens the screen, sees ten rows, calls onLoadMore once and waits for thirteen rows. That proves one page step works, but nothing covers a second onLoadMore arriving before the first page comes back. Probably each activity bumps currentPage on every load-more call, so two quick calls ask for page 3 and page 2 never shows. The fix belongs in the load-more handling of each paged screen: ignore further calls while a page request is still pending, and advance the page only once per completed load. A timer or a debounce would just make the race less likely, so I'd rather key it off the pending request.

For the test, I seed twenty-two fans so there are three pages. Right after opening I call onLoadMore twice, wait for the async tasks, and then check four things: currentPage is 2, there are 20 rows, row 19 shows "fan2", and a later onLoadMore still reaches 23 rows. The "fan2" check ties the 20 rows to the right ordering, so the assertion fails if a page is skipped. The other paged screens get the same test.